When the app is started through the StartApp test harness, it always begins as a fresh install. The splash then sends it to the exam settings screen. I want a way to launch it with a car type and city already stored, so the main tabs can be reached and inspected directly.

StartApp.start() currently starts the stub server and launches either the launcher intent or the activity named by the "activity" system property. Nothing is stored beforehand. The new splash screen's goOn() checks Prefs.getCarType, getCityName and getCityCode, and if any of them is empty it routes to ExamQuesSettingActivity. So a harness run always lands on settings unless someone walks through that screen. I could add a dedicated activity override, but seeding the same preferences that a real user would save keeps the real routing in play.

I'm adding two optional properties, read right after startServer() and before the intent is built. "cartype" is passed to Prefs.saveCarType when it is non-empty. "city" is split on ':' into name and code and passed to Prefs.saveCity only when there are exactly two parts, so a missing or malformed value stores nothing. LoadingTest covers the same prefs-driven routing in both directions.